Navigation destinations built through the composable and dialog helpers can fail when their content comes from a code lambda that implements more than one composable arity. Kotlin checks a block's arity before calling it, so navigation calls for a screen or a dialog can fail. Screens and dialogs should render whatever lambda they are given.

Right now composable and dialog pass content straight through as a Function4 or a Function3. When that content is a ComposableLambdaImpl whose inner block is our multi-arity Block wrapper, Kotlin probably reads the block's arity before invoking it. Block implements Function2 through Function6 at once, so its single arity need not match what the caller uses. Navigation always calls a screen with 4 arguments and a dialog with 3. I'll route content through ComposableLambdas.withArity, passing 4 for screens and 3 for dialogs.

withArity reflects on ComposableLambdaImpl._block. If the block is a Block with a different arity, it calls update with a new Block of the requested arity. Anything else passes through unchanged. For this to work, Block has to extend kotlin.jvm.internal.Lambda so that it reports an arity. Crossfade (3) and animatedVisibility also need the same fix.

A test should build a navigation destination from a multi-arity lambda, then check that the screen path invokes it with 4 arguments and the dialog path with 3, without failing. It should also check that a plain lambda passes through untouched.